When loading more items on the list screen, a page that comes back empty can move the page counter back too far. This happens probably because more than one list is fetched for the same page. The next "load more" then asks for the wrong page. An empty page should step the counter back only once.

Right now, when a response comes back with no data, the screen shows "没有更多了" and decrements `pageNo` whenever it is above 1. I believe one page number feeds more than one list request. If so, each empty result for the same page runs that decrement, and the counter ends up behind where it should be. A guard on `pageNo > 1` alone can't tell a first empty result from a repeated one for the same page. So I'll remember which page has already been seen empty in a new field. The decrement then happens only on an empty result for a page already marked. A first empty result for a page just records it.

For edge cases: on page 1 nothing is decremented, and recording it is harmless. After a decrement, the remembered page keeps its old value. A later empty result for that same page number would then decrement at once. Whether a refresh or search also needs to clear the field still needs a look. A test should check that two empty results for page N leave the counter at N−1, not N−2.